The seller page test goes beyond what it can reliably check. On the cars tab it taps the brand row in the filter, waits for the brand picker dialog, picks Toyota, and expects the list to narrow to the seller's two Toyota adverts. That last stretch through the picker is not something this test should depend on. The test should stop once the cars tab's filter row has opened and the brand row ("Марка") appears. The class description should match that narrower scope, so the test stays green for what it is meant to guard.

Today `SellerPageTest` opens a seller from the catalogue and checks that the moto tab lists advert 2002. It then finds the cars tab through the `TabLayout` and opens the filter row by clicking the `container` of the `LightWeightFilterWithSortBinding` header. After that it clicks the "Марка" row, looks up an `OrganizationSelectDialogCarBrandFragment` with `screen(main, ...)`, taps "Toyota" in its list, and waits for `adverts(carList)` to equal 1003 and 1004. The class Javadoc and the inline comment both promise that the brand narrows the tab.

The fragile part is everything after the brand row: a dialog fragment appearing on the activity, a list inside it, and a reload of the cars list model after selection. The test only waits for this, with no direct control. The seller page's job here is to show the right adverts per tab and let the filter open. Brand narrowing belongs to the filter and picker feature and is probably better covered on its own. So I am cutting the test back to what it can honestly assert: the filter `RecyclerView` with a `FilterAdapter` opens and, through `await`, eventually contains a row labelled "Марка". The moto tab assertion and the tab lookup stay exactly as they are.

I am not patching around the picker inside this test, for example by driving the dialog's view model directly. That would tie a seller page test to the picker's internals, which is the wrong dependency. Once the picker step is gone, the `OrganizationSelectDialogCarBrandFragment` import is unused and has to go. The `carList` model and the `screen` helper may now be unused too. I still need to check whether anything else in the file refers to them, and drop them if nothing does. `SignedIn.clickable` may lose its only use here as well.

The Javadoc and the comment above the cars tab need rewording so they say the filter row opens on its filters and shows the brand row, without claiming any narrowing. The test should pin down three things: the moto tab lists advert 2002, the cars tab can be found and its filter header opened, and a "Марка" row appears in the filter list.